The in-app update check compares the available and minimum version codes against a fixed installed version of 139 rather than the version actually running on the device. Once the app moves past 139, the immediate-update rule and the "at least two versions behind" rule for flexible updates give wrong results. The check should use the real installed version code so update decisions stay correct across releases.

Right now, inside the success listener, when an update is available the code checks `priority == 1 || 139L < minimumVersionCode` to force an immediate update. For priority 2 it starts a flexible update only if `availableVersionCode() - 139L >= 2`. The 139 is hard-coded, so after any release past 139 the minimum-version rule compares against a stale number. The gap in the flexible rule is measured from 139 too, so it shows a bigger distance than the real one and a flexible update can fire when the user is only one version behind. The fix is to read the installed version code at runtime from the activity's package manager with `getPackageInfo(packageName, 0)`.

I'll use `PackageInfoCompat.getLongVersionCode`. The raw `longVersionCode` needs API 28 and `versionCode` is deprecated, and the compat call gives a long that compares cleanly with `availableVersionCode()` and `minimumVersionCode`. The lookup for our own package is not expected to fail. I'll also update the example comment so the 141-versus-140 case is tied to 139 being installed. A test should check three cases: installed below the minimum triggers IMMEDIATE, a gap of 2 or more with priority 2 triggers FLEXIBLE, and a gap of exactly 1 triggers nothing.